The password-change screen's click handler calls logging, progress-dialog and HTTP-client helpers through names that differ from the rest of the app. The other screens are being moved onto one consistent set: one debug and one warning method on AppLogger, one start/stop pair for the progress dialog on AppAlerts, and one shared HTTP client provider for Retrofit. This handler should follow that set so the old helper names can be retired. Validation, the confirmation dialog, the request and the error handling must behave exactly as they do now.

PasswordChangeClickListener validates the current and new password fields. For "LOGIN PASSWORD" it applies the 8–15 character regex. Otherwise it applies the six-digit PIN regex and then the obvious-PIN check. It logs each step through AppLogger.logDebug. When everything passes, the OK button of the confirmation dialog resets serverResponseReceived and requestFailed. It then opens a progress dialog with AppAlerts.showProgressDialog and builds the Retrofit instance with the session server URL plus evdweb_base and the m.g0.a.a converter factory. The HTTP client comes from h.c.a.a.a.k(), and what that call is exactly is unclear. The two catch blocks close the dialog with AppAlerts.stopProgressDialog, log through AppLogger.logWarning, cancel the pending call and set a failure status and message.

The need is consistency, not a bug. The other screens have their own variants: showProgress and dismissProgress, showProgressDialog and dismissProgressDialog, HttpClientFactory.createClient, HttpClientProvider.getOkClient, AppLogger.warn. Those are converging on AppLogger.debug and AppLogger.warning, AppAlerts.startProgressDialog and stopProgressDialog, and app.network.http.client.HttpClientProvider.getClient(). This file already closes its dialog with stopProgressDialog. Opening it with startProgressDialog gives a matched pair, and the old opener can go once every caller has moved.

I want a straight rename at each call site. A local wrapper or a deprecated alias on AppLogger would keep two vocabularies alive, and retiring them is the whole point. For the client I use the fully qualified HttpClientProvider.getClient() call, as FlexiRechargeActivity does. That avoids a new import in a file that uses qualified names such as m.b0.b elsewhere. An import would work just as well. The Retrofit builder calls themselves (a, d.add, c, b) keep their current form. Only the argument passed to c changes.

The main risk is behaviour drift hidden inside a rename. I assume debug and warning take the same tag-and-message arguments as the old methods, and that startProgressDialog takes the same context, title and message. Those signatures still need a look before I rely on them. The client swap matters most. If h.c.a.a.a.k() set timeouts, interceptors or certificate handling that getClient() lacks, the request would change in ways the log lines never show. So I need to compare the two. Probably they build the same client, since the other screens are making the same swap. I also keep the ordering intact. The current password is checked on its own first, and the format check and the obvious-PIN check both run, with the later setError winning. Both catch blocks must still stop the dialog before cancelPendingCall(true).

Other callers need the same treatment. FlexiRechargeActivity, ReportLast10TransactionActivity and PaymentQuerySecondActivity are moving over alongside this file. Any remaining uses of logDebug, logWarning, showProgressDialog or h.c.a.a.a.k() across the project need a search before the old names can be deleted. Deleting them too early would break the build.

A test should pin down that validation results are unchanged. "Abcdef12" passes and "abcdef12" fails for a login password. "482913" passes, while "48291" and "123456" fail for a PIN. It should check that the request is sent only from the confirmation OK button, with the progress dialog started first and stopped on both exception paths. In the failure paths it should assert resultStatus "Failure" and the exact message prefixes "Password Response: Invalid Server." and "Password Response: General Error.". Where feasible, it should check that the Retrofit instance receives the client from HttpClientProvider.getClient().